The photo and video resolution popups position themselves and their arrow using bare integer gravity values (1, 8388659, 8388661), and comments explain what those numbers mean. That is hard to read and easy to get wrong. The code should say what it means directly, and the popups' placement and arrow alignment must not change.

In PhotoResolutionView, getGravity returns 8388659 when rtl is true and 8388661 otherwise. A Javadoc notes that these are TOP|START and TOP|END. In the centred branch, layoutParams.gravity is set to 1, with a comment explaining that this means CENTER_HORIZONTAL. VideoResolutionView has the same getGravity and the same assignment of 1. The numbers only make sense together with the comments, and those comments could drift from the values. I'll replace them with the android.view.Gravity constants: Gravity.TOP | Gravity.START, Gravity.TOP | Gravity.END, and Gravity.CENTER_HORIZONTAL. These have the same integer values, so behaviour stays identical. The Javadoc that decoded the numbers is no longer needed, and I'll shorten the arrow comment to say only what it does.

Both views need the Gravity import and the same edit, so they stay consistent. Other popup views probably use the same pattern and still need a look. I'm not factoring getGravity into a shared helper here. That would be a larger refactor than a readability fix. A test should check that getGravity(true) and getGravity(false) still return TOP|START and TOP|END, and that the centred arrow uses CENTER_HORIZONTAL.